The filter predictor factory in the DI package, like its sibling scanner and storage factories, is typed against a provider interface with the unclear name `a` from `k.a.a`. It should use the standard `javax.inject.Provider` instead. Then these factories can accept, and be passed as, ordinary injection providers, and they match the factories that already use the standard injection types.

Right now `GalleroSdkModule_ProvidesFilterPredictorFactory` implements `a` from `k.a.a`. It holds the module plus two fields of type `a<SapManager>` and `a<BlobManager>`. Its constructor and static `create` take those same types. Per its doc comment, each `get()` builds a new FilterPredictor from the module and the two providers, with no caching. The problem is only the type: `a` is an unclear name, and it does not line up with the `javax.inject.Provider` that the rest of the DI wiring expects. Other factories in the package are also moving off `checks.Preconditions`, `injection.Factory` and `provision.Provider` to the dagger and javax types.

I swap the import to `javax.inject.Provider` and retype the fields, the constructor and `create` with it. I leave the construction logic and field names alone. Wrapping or adapting between the two interfaces would keep the odd type alive, so I avoid it. The class keeps implementing the raw `Provider`, as the sibling factories do. The DCScanner, ChequeScanner, IdCardScanner and IdCardFileStorage factories need the same edit. Whatever calls `create` probably passes the SapManager and BlobManager providers, so those callers need a look to confirm they now hand over `javax.inject.Provider` instances. A test should check that the component compiles and that `get()` still returns a freshly built FilterPredictor on each call.